The logout path in the bundle list screen still reports the user's "Online" state through our in-house analytics wrapper. That value now needs to reach OneSignal as a user tag, so that push targeting sees the user go offline when their session expires. The shared base fragment's view-lookup and action-bar helpers are also being renamed, and this fragment has to keep compiling and behave exactly as before with the new names.

Right now the fragment switches the loading state on, then looks up the recyclerView twice through `_$_findCachedViewById`, once to set a `LinearLayoutManager` and once to attach the adapter. The second lookup is served from the HashMap-backed view cache that the fragment overrides at the bottom of the class. On the branch that clears the session, it calls `session.clearTokens()`, sets the "Online" property to "0" through `Analytics.setProperty`, and restarts `RootActivity` with flags 268468224. I am moving that one property write to `OneSignal.sendTag` with the same key and value. The `core.Analytics` import then goes away, because nothing else in this file seems to use it. I am not keeping both calls: the point is for the flag to live in one place. The ordering stays the same. If `session` is uninitialised, `throwUninitializedPropertyAccessException` fires before any tag is sent, just as it does for the analytics call today.

The base fragment's cached lookup is being renamed to `getViewById`. Because this class overrides it, the override and both recyclerView call sites have to follow, or `@Override` will fail to compile. The lazily created cache body stays as it is. Other fragments are moving from `getActionBar` to `getActionbar` and from `wrapContentView` to `inflateWithLoading`, so this file still needs a look for any leftover uses of the old names. A test should check that the logout path sends the "Online"/"0" tag and then opens `RootActivity`. It should also check that the recycler still gets its layout manager and adapter, and that repeated `getViewById` calls return the same cached view.